When a recipient's OpenPGP key has changed, meaning a newer key now sits beside the one already known, sending to them from the composer should not go out silently. The user should first be asked whether the recipient's key change is acceptable. Only after they choose to continue should the message be delivered. This matters because a changed key can mean the person is not who the sender thinks, and the sender deserves a chance to stop.

The composer tests already cover sending and the crypto send dialog, which is the window titled by crypto.key.sendTitle. Nothing yet covers a recipient whose key has been replaced. I want a job test for that. It creates Ann's PGP account and adds two keys for bob@example.org through pgp.lookup.add, "bob key 1" and then "bob key 2", both base64-encoded. It then sends from the composer with Ctrl+Enter.

The test should fix three things. The first is the question: the crypto.toggle.keyChanged text, translated with the addresses parameter set to bob@example.org, has to appear in a window. The second is that nothing reaches Bob's inbox while that question is open, so bobsInbox() must still be empty at that point. The third is that pressing common.continue in that window lets the send go through. After that the composer closes back to the mail list with its welcome message, and Bob's inbox holds the "New key?" message.

I use the real translated string and not a hard-coded one, so the test follows whatever wording the resources give. Checking that the inbox is empty before confirming is the core of the test. Without that check, a send that goes out and only warns afterwards would also pass.

The app side probably needs work so that this question appears. The send path has to detect a changed key and hold the send until the user confirms, and the key-changed string has to exist with an addresses placeholder. I still need to check how "changed" is decided from two lookup entries for the same address. The test assumes the second entry counts as a new key.